The private helper in the notice screen fragment that sends a candidate's reply to an interview invitation has a misleading name. It is called as if it fetches the interview state, but it actually posts the "attend" or "decline" answer to the server. Its parameter name, intType, suggests an integer when it is an InterviewStateType. The two branches also build the same encoded reply with differently named local variables. Please make the naming honest and consistent so the method reads as what it does. Both button handlers must keep sending exactly the same requests as today.

Today the click handler routes R.id.goto_interview_button and R.id.no_goto_interview_button to getInterviewState, passing GOTO_INTERVIEW or NO_GOTO_INTERVIEW. That method does not read any state. Per its doc comment, it GBK URL-encodes a fixed reply text, builds a save request with by1=04 for attending or by1=06 for declining, and passes the result to replayCompany along with the type. Anyone reading the call sites would expect a query, not a submission. That is the whole problem: the name misleads, and nothing is wrong with the behaviour.

I'm renaming the method to answerInterview, because it answers an invitation. The parameter becomes stateType, since intType reads like an int. In the decline branch, the local replay1 becomes replay. Each branch is its own block, so reusing the name is legal and makes the two branches visibly parallel. I considered merging them into one URL build that picks the text and by1 code from the enum. That would be a behavioural refactor, though, and the branches currently differ in small ways, such as the Log.e call only in the attend branch. I keep the structure and touch only names, so this rename can't change any request.

The method is private, so the only callers should be the two switch cases in onClick, and I update both. I'll still search the project for any other reference to getInterviewState, e.g. a reflective call or a stale mention in a comment. The URL strings, encodings, by1 values, the dataList.get(0) lookups, zt, and the UnsupportedEncodingException catch all stay exactly as they are. replayCompany keeps receiving the same enum value under its new local name.

A test should pin the observable output. Triggering the attend button should produce a URL with the GBK-encoded attend text and by1=04, and the decline button one with by1=06. Both should carry the sj_id and ypb_id of the first dataList entry. That confirms the rename left both requests byte-for-byte the same.